The online order list adapter calls several of its base adapter's methods through short, unclear names: o1 for child clicks, q1 for item clicks and P() for the context. These names don't match the BaseQuickAdapter API that the project's adapters build against, so the class is hard to read and probably doesn't compile alongside its updated sibling adapters. Please switch it to the base adapter's real, named API. Behaviour must not change: row buttons and nested product taps must still reach the registered listeners with the outer row position, and status colours and images must still load as before.

Each row button in this adapter has a small click handler. Cancel, pay, pickup, confirm delivery and bill all pass the clicked view and helper.getLayoutPosition() to o1, then call SensorsDataAutoTrackHelper.trackViewOnClick. The nested product strip's listener goes to onSubProductClick. That method ignores the inner position and passes the outer row's layout position to q1. Inside convert, every colour lookup, image load, dimension read and the horizontal LinearLayoutManager for rv_product take their context from P().

These three names don't say what they do, and they don't line up with the BaseQuickAdapter API the other adapters in the module use. Those adapters already call getContext() and setList. The takeout adapter is moving its OnItemClickListener import into the com.chad.library package. From how o1 and q1 are called, with a view and a position, and with item-click versus child-click listeners registered on the outside, o1 is the child-click dispatch and q1 is the item-click dispatch. So I'll map them to setOnItemChildClick and setOnItemClick, and map P() to getContext().

I could keep a Context field or read helper.itemView.getContext() instead. Neither fits as well. A cached field can outlive the RecyclerView. Mixing styles would also make this adapter look different from its siblings. Calling the base class's own dispatch methods keeps the click path unchanged: whatever listener the fragment registers with setOnItemChildClickListener or setOnItemClickListener still gets the call. I'm not adding a wrapper or a new listener interface.

The positions need care. Every handler still reads helper.getLayoutPosition() when the click happens, not when the row is bound, so a row that moves after binding still reports its current position. onSubProductClick must keep passing the outer row position to the item-click dispatch, as its comment says. Any listener on the outside probably indexes into the order list, not the product list. getContext() in the library, as I understand it, needs the adapter to be attached to a RecyclerView. convert only runs for attached adapters, so every call site here should be fine. I also need to check that ImageLoader still has loadRoundedImageWithOverride and loadImageWithOverride with these argument lists, because the refund adapters are being moved from loadImageWithSize to loadImageWithOverride. The tracking call after each dispatch stays in place.

The same renaming belongs in the other adapters that still use the short names. The takeout order adapter needs q1, P() and l1 replaced, and it also picks up LoadMoreModule. The refund product and refund list adapters switch their price image call. The refund detail activity is being moved to a different contract view interface with renamed callbacks. That isn't part of this file, but the module only builds once all of them agree, so I'll look at other callers of o1, q1 or P() before calling this done.

A test should pin down the click routing and the status styling. For a status-1 order, tapping tv_right should fire the registered child-click listener with that view and the row's position, and tv_cancel_pay should do the same. For statuses 20 and 23, tv_right should do the same with its own label. Tapping an item in the nested product strip should fire the outer item-click listener with the outer row position, not the inner index. For statuses 1 and 5, tv_status should get colorEA54 and colorff8c00, and color99 for the 10–12, 20 and 23 cases. A recycled holder bound with a different status should lose the previous colour and buttons.